The clock widget reads its stored per-widget state through the remote-config lookup. Other widgets now take that state from the widget registry in app settings. The clock widget should use the same registry, so that showing or hiding its controls follows the same stored state as the other widgets.

Right now ClockWidgetController builds its remote views and then fetches the WidgetState by calling findWidgetState(getWidgetId()) on getRemoteConfig() from app settings. It uses that state to set the visibility of buttons_container. The inspector and forecast widget controllers are moving to getAppSettings().getWidgetRegistry().getWidget(id), and the forecast views now read background alpha from that registry as well. The clock widget needs the same accessor, or it will read state from a different place than its siblings. I'll change only that one lookup. The null check stays as it is, so a widget with no stored state still keeps the visibility set in the layout.

The clock controller calls isControlsVisible(), while the others call getShowControls(). I need to check that WidgetState still exposes isControlsVisible() after the registry work, or switch the call to match. A test should check two things: with a registry entry, buttons_container follows that entry; with no entry, nothing is changed.